The date chooser misplaces days in its month grid on machines whose locale starts the week on Monday, or counts the first week of a month differently. Day numbers, the outline on the stored date and the "today" mark can land in the wrong row or column. Also, each time the popup closes, by picking a date or with the window's close button, the dialog is only hidden and never released, so repeated use leaks windows. The grid should be the same in every locale, and a closed popup should be freed.

The grid-filling code takes a fresh `Calendar.getInstance()` into calendarTemp, sets it to day 1 of the selected year and month, and walks the days. It probably finds each cell's row and column from week-of-month and day-of-week fields. The same kind of lookup on the stored `calendar` places the outline, and on `now` it places the "today" mark. All three calendars take their week rules from the default locale. The grid is probably laid out Sunday-first. So where the locale's first day is Monday, or its minimal days in the first week is above one, the rows and columns shift. I will set each of the three calendars to first day Sunday and minimal days 1 before reading week fields. Setting the week rules on the instances keeps the change local and leaves the JVM-wide default locale alone. It has to cover `calendar` too, because that field may come from elsewhere with locale rules already in it. Edge cases worth a check are a month starting on a Sunday, which must sit in row one column one, and a month whose first week holds only one day.

For the popup, `dlg` is built and shown, and the day-click handler only calls `setVisible(false)` on the enclosing Dialog. The close button keeps JDialog's default hide behaviour. Each showing probably makes a new dialog, so hidden ones pile up. I will set DISPOSE_ON_CLOSE on the dialog and call `dispose()` in the click path. The ChangeEvent still fires afterwards.

A test should build the grid under a Monday-first locale such as Locale.GERMANY and check that day 1 falls in the cell the weekday implies, Sunday-first. It should also check that selecting a day leaves the dialog not displayable.